The app-wide Moxy registry does not include the refill feature. Without it, RefillAccountFragment's presenters are never bound and RefillAccountPresenter gets no view state, so the balance top-up screen cannot work. The refill feature's presenters, binders and strategies need to be known app-wide.

The aggregating MoxyReflector fills its static maps sViewStateProviders, sPresenterBinders and sStrategies by pulling from each feature module's own MoxyReflector in turn: featuresplash, then featurestatistics, and so on. The refill module now has its own reflector in ru.galnelio.featurerefill. It registers a view state provider for RefillAccountPresenter, a presenter binder for RefillAccountFragment, and the AddToEndSingle, OneExecutionState and Skip strategies. Nothing in the app-wide reflector reads from it yet, so Moxy probably cannot bind presenters on that fragment. I add the same three putAll calls for featurerefill, following the pattern every other module uses, and place them next to the others.

The strategies overlap with other modules. putAll simply overwrites them with equivalent instances keyed by class, so this is probably harmless. A test should open refill_balance_screen from the main flow and reach RefillAccountFragment. The new refillBalanceByCard test does this and goes on through payment.